When a video belongs to a champion who has no other videos on the server, the video list screen should still open. It should show its "no items" message and an empty list, instead of failing, so that such a video plays normally.

The list is filled from the message handler in VideoListActivity. It calls setAdapter only when currentPage is 1, and otherwise calls notifyDataSetChanged on an adapter it assumes already exists. For a champion with no videos, that adapter is probably never built before a later pass reaches the handler. That would leave it null and make the else branch fail, so the empty state never appears. Why currentPage is past 1 on that path still needs a look.

Checking only for null and returning would avoid the failure, but nothing would then show the llNoItem pane. The better fix is to fall back to setAdapter when adapter is null, which probably handles the empty case already. The test opens content 201 with championId 4, waits for llNoItem to become visible, and checks that the RecyclerView adapter reports zero items. That confirms an adapter exists and the list is really empty.